When Android's permission dialog is interrupted or cancelled, or when a second permission request arrives while another prompt is already showing, the system answers with empty results. The bridge currently reports that as success, so the app is told it has camera or location access it was never granted. A request that grants nothing should fail with the same rejection as an explicit denial.

In CyvenexBridge's permission result handler, the callback is taken out of callbackContextsMap by request code and the code walks grantResults. It calls error only when it meets PERMISSION_DENIED. An empty array has nothing to walk, so it falls through to success, and the comment even says so. Android sends an empty array when the dialog is interrupted or cancelled. It also sends one immediately for a request made while another prompt is up. In every one of these cases nothing was granted, so reporting success is wrong. The fix is a guard before the loop. When grantResults is empty, the handler calls error with the same "Permission rejected by user in cordova scope" message and returns. I could fold this into the loop's logic, but an explicit length check reads more clearly, and the comment should be rewritten to match. Repeated or unknown request codes still find null and are ignored.

In the test, assertPermissionFlow gains a final step: exec the action, answer the last request with no results, and expect F09 with REJECTED. This pins the cancel path for every permission action. The concurrent-request test now expects queryPreciseLocationPermission to be answered at once with F09 rather than S01. The camera request is still answered by its own choice afterwards.